In the game screen, the timer that gates collision and pellet-eating checks to every sixth tick is named as if it spawned things, and the center-button touch region carries a spawn name too. The names mislead readers and tests, so they should say what the fields actually do.

In GameScreen, spawnTimer counts up each tick until it reaches spawnInterval (6). On that tick the worm collision checks and the pellet tryEat loop run, and then the timer resets to 0. Nothing is spawned by it, so the name hides its real job. The same goes for spawnArea: it is the Bounds at (620, 320) where centerSprite is drawn, and it is used only to keep taps on that button from steering the player worm. I'll rename them checkTimer, checkInterval and centerArea, and update the comments to match. Behaviour doesn't change: the interval stays 6 and the bounds stay the same.

Other code reads these package-private fields directly. The WormTest cases that force a check tick set the timer to interval minus one before calling Play.ticks(round, 1), so they must use the new names. These tests should still prove that a pellet under the player's head gets attached and removed with score above 0, and that a worm whose head is moved onto segments at (1000, 1000) dies while the curled worm survives. Any other references to the old names probably need a look too.